The boolean preference reader in PrefsHelper has an unclear name with a stray "2" suffix, and its callers (SplashActivity's first-login check and the account screens test) use it under that name. It should get a plain name that matches the other getters, so the first-login guide logic reads clearly and keeps behaving the same.

PrefsHelper exposes getBoolean2(key, defaultValue), which reads from the shared preferences named "wbxj" through MyApplication's instance. It passes the Boolean default into SharedPreferences.getBoolean, so the value is unboxed and must not be null. The "2" suffix is unclear and carries no meaning. Since it is a static helper taking (String, Boolean), calling it getBoolean should not clash with anything. Its doc comment has to say SharedPreferences.getBoolean, so the note about unboxing does not seem to point at the helper itself. While I'm in there, the cast of getSharedPreferences' result to SharedPreferences is redundant and can go.

Every caller has to move to the new name. SplashActivity reads "firstLogin" with a default of true, so a missing flag still sends the user to the guide. AccountScreensTest asserts the flag is false after the swipe to login. Other callers probably exist and still need a search. The test should keep pinning that "firstLogin" reads false once the guide is swiped past and that LoginActivity starts exactly once.